The composable that holds the title-detail screen and its episode rows is named Comparisons, which says nothing about what it does. The callers also refer to it in inconsistent ways: some import it from screens, others from app.components, and the call casing differs (EpisodeRow, TitleDetail, DownloadSection). I want one consistently named home for these, with every caller pointing at it, so the code is easier to read and keep aligned.

EpisodeLambda's first branch casts its captured subject to Episode and its captured arg and lambda to v3.a_2. It then re-invokes Comparisons.EpisodeRow, imported from screens, passing the changed flags with bit 0 set through I.r_2.R. SeasonEpisodesItem already calls the same row as Comparisons.episodeRow, imported from app.components. The old name is unhelpful, and the split between packages and casings makes it unclear which class is the real one. I'm consolidating on TitleScreen in app.components, with lowercase episodeRow, titleDetail and downloadSection. TitleScreen describes what the class renders.

In this file I only change the import and the call target. The argument order, the casts and the flag arithmetic stay exactly as they are. The sibling lambdas (TitleDetailsSection, TitleBoxLayout, TitleDetailContent, SeasonEpisodesItem, OfflineItemsItem) need the same repointing. Alongside this, ProgressReporter becomes OfflineItemCallback. Any remaining references to either old name still need a search. Compiling is the main check. A recomposition test should confirm the episode row still gets the same episode, flag and both callbacks.